On an article's detail screen, tapping a second related-vocabulary play button before the first one's audio has finished loading can leave the wrong word playing, or nothing at all. A user who taps one word and then quickly changes their mind should hear the word they tapped last, from that word's own URL. Late-finishing loads for earlier taps must not take over playback. This matters most on slow connections, where loading is slow and people tap again. The behaviour needs a regression test so it stays fixed.

The vocabulary rows under list_ralated_vocab each have an img_vocabulary_icon whose tag is a ContentInfo carrying the audio URL. Tapping one probably starts an AsyncTask that prepares a MediaPlayer in the background and then starts it. When two taps overlap, whichever task finishes last, or whichever one the shared state points at, decides what plays. The most recent tap does not decide it. I need to check the listener and the shared player handling to see exactly where an earlier task can start or clobber playback. The likely fix is to mark superseded requests stale, or to cancel them, so that only the latest tap may start. Simply serialising the loads would not help, because the stale load would still finish and play.

To pin this down without timing luck, I use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService. Both clicks then queue their background work before any of it runs. After that, runAll releases the work together. A ShadowMediaPlayer create listener records each player in creation order. Each URL gets registered media info of 1000 ms, so prepare succeeds. I assume the second created player belongs to the second tap. The test idles until players.get(1) is playing. It then asserts that this player is playing and that its data source equals the second row's URL.

An edge case is the first task finishing after the second. The paused executor runs them in submission order, so the first task completes first, which is the realistic race. A fuller test could also assert that the first player is not playing or has been released. I keep the assertion focused on the player that should win. The sibling tests in other classes cover player release and failed prepares.